The user-centre requests fail silently on the caller's side. When the device is offline, when device information cannot be read, or when building the request body throws, each request shows a toast and returns without ever telling its listener. A screen that is waiting for a success or failure callback is left hanging and can end up stuck, with a button that never takes another tap. Every request in the user-centre class should report these early failures through the listener's failure callback, the same way the activation request now does, so callers can always recover.

Every request method in the user-centre class follows the same shape. It checks `NetWorkUtils`-style connectivity, and the first one also checks that device information is available. It then builds a body map inside a try block. On any of these early exits it logs with `PDLog.e`, shows a localised toast through `PDPopMsg.showMsg` (`pd_sdk_error_connect_check`, `pd_sdk_error_device_check` or `pd_sdk_error_toast_other`), and returns. The `OnRequestListener` passed in is touched only on the HTTP path, so these branches end the call with no callback at all.

That is the cause of the hang. A caller that disables a control or marks itself busy until `onSuccess` or `onFailed` arrives never hears back. The activation request had the same gap. The flow test now covers it: it drops the active network, taps the activation button, restores the network, and expects the next tap to go through and log in. That only works if the offline attempt tells the listener it failed. The user-centre requests are used by the same SDK screens, so they probably behave the same way and should be fixed alongside.

The fix is to call `listener.onFailed(404, "", null)` right before each of those returns, keeping the log and toast as they are. I'm choosing 404 with an empty message and a null payload because the activation request uses exactly that. Callers of both classes then see one consistent signal for "failed before the request was sent." I could invent separate codes for offline, missing device info and body-building errors, but nothing I know of in the callers branches on them. Mixing conventions between two sibling request classes would be worse than a shared, slightly imprecise code. I could also pull the toast-plus-failure into a small helper on `PDHttpBase`. That would touch every request class, though, and I'd rather keep this to the same inline pattern the activation class uses, so the change stays easy to compare.

There are edge cases to watch. The callback now fires synchronously, on the calling thread, before the request method returns. Any caller that sets its busy state after starting the request, rather than before, would have that state overwritten after the failure. I should look at the call sites to confirm they set state first. If any caller passes a null listener, these branches would now throw where they used to return quietly, so that needs a look too. Callers that show their own error message in `onFailed` will also double up on the toast already shown here. That is worth checking, but it is not a reason to withhold the callback.

Nothing else in this class should need to change. The branches that actually send the request already report through the listener, and the toasts and log lines stay the same. The activation request already has the same treatment for its null card fields, offline and exception branches, and its comments no longer say the listener is never called.

For tests, the existing activation case pins down the user-visible behaviour: an offline tap must not block the next one. For the user-centre class I'd want each request, run with no active network, to call `onFailed` exactly once with code 404 and not call `onSuccess`. With Robolectric I can clear the active network through the shadow `ConnectivityManager`, as the flow test does. Once connectivity is restored, the same screen should complete normally.